The production environment view model no longer compiles. The shared API response type it reads results from now exposes its status text under a plainer name, and the debug logging utility is imported under an alias that the rest of the code no longer uses. As a result, error and info messages for factory info updates, model info updates and Wi‑Fi device registration cannot be built. The screen should compile again and keep showing the server's status message in these cases, with the same wording as before.

In each result handler of ProductionEnvViewModel, the code reads result.mStatusMessage and passes it to create(message = ...) as either the error or the info in the state. This happens in addOrUpdateFactoryInfo, updateFactoryModelInfo and registerAndAuthWiFiDevice, and also on two success paths. The result is updated into mutableState and then copied into mutableLiveState. The response type from app.util.ApiResponse is probably changing alongside this. Its status text now appears to be exposed as message, so every mStatusMessage access breaks. The import line also brings in app.util.DebugLog under the alias AppLog. I want to import it under its own name, as DebugLog, so it matches how the logger is referred to elsewhere.

The fix is mechanical. I switch each reader to result.message and leave the rest of each copy(...) call alone. That keeps the updating and registering flags, the error or info, and the retry lambdas as they are. I could add a compatibility getter named mStatusMessage on the response type instead, but that keeps two names alive for one value. Since the callers are few, renaming at the call sites is cleaner. Once the alias is gone, any remaining AppLog references in this file need to become DebugLog, or the file still won't compile. I also need to look for other users of mStatusMessage and AppLog in the project.

The behaviour should not change. The message shown to the user should be the same text the server returned, whether the call failed or succeeded. A test should stub a failed and a successful response for each operation. It should then assert that the state's error or info carries that message, and that the retry lambda calls the same operation again with the same arguments.